The course detail model declares several fields with types that don't match what the course page and the backend actually use. The last-update timestamp and status are strings, not ints, and appended courses are Course objects, not untyped entries. The course page also has no way to set the course list or the visited flag. The model should line up with its real uses so the course screen compiles and binds data correctly.

Right now CourseDetailsObject declares lastUpdateDateTime and status as int and appendedCourses as ArrayList<Object>. The course page treats these as a string timestamp, a string status and a list of Course. So the callers either fail to compile or need casts that break once Gson fills the fields. Gson deserializes by the declared field type, so a quoted value in the reply probably fails against an int field. The fix is to change the declared types: both fields become String, and the getter and setter for lastUpdateDateTime change with them.

The course page also needs to set courses and visited. It seems to hold a List<Course>, while the field is an ArrayList. I'll accept a List and copy it into a new ArrayList, keeping null as null, rather than widening the field type. I'll also add a plain visited setter. This fits sibling fixes in Course.courseType, CourseStats and SubscriptionPaymentData.plans. The Parcelable code for these fields still needs checking: if it writes status or lastUpdateDateTime as int, it must switch to string. A test should parse a sample reply with string status and timestamp and Course entries under appendedCourses, and confirm setCourses(null) leaves courses null.